Attaching success and failure callbacks to a future currently goes through differently named helpers on FutureCallbacks. Some call sites use `observe`, others `addCallbacks`, even though both take the same handler arguments. We want a single consistent name across callers so readers and new code don't have to wonder whether the two behave differently.

In `UpdatePostDialogCommandResolver`, two call sites bind callbacks to a future with `FutureCallbacks.observe`. Each passes the host cast to `LifecycleOwner`, a future, a failure handler and a success handler. One is the selection commit that runs only when bit 4 of `presenceBits` is set. The other is the post dialog fetch for the current profile. Elsewhere, lifecycle-bound calls use both `observe` and `addCallbacks` with the same shape. Executor-bound calls go through `addCallbacks` too. The mixed naming is the whole problem, so I am unifying everything on `addCallback` rather than keeping either old name. Overloads distinguish the lifecycle-owner form from the future-plus-executor form.

The behaviour at these sites must not change. The arguments, their order, the bit 4 guard and the early returns all stay as they are. Only the method name moves. Every other caller of `observe` and `addCallbacks` needs renaming in the same sweep, and `FutureCallbacks` itself needs a look to confirm the overloads resolve unambiguously. Compiling is the main check. A test could pin that the lifecycle overload still delivers both failure and success to the right handlers.